The screen factories, ClubTeamsScreenFactory among them, check their arguments and bound views for null by calling Kotlin's internal `Intrinsics` helpers directly. Those helpers are compiler-runtime internals, not an API the app owns. We want all of these argument and view checks to go through one project-owned helper. That gives one place that decides how a null is reported. The checks should stay where they are, keep the same names in their messages, and still reject null arguments as they do today.

Right now the constructor of ClubTeamsScreenFactory calls Intrinsics.checkNotNullParameter on visibilityListener. inflateTeams does the same for layoutInflater, and bindTeams checks skActivity and teamsBinding and then calls checkNotNullExpressionValue on the bound RecyclerView, teams. ClubInfoScreenFactory, ClubScreenFactory and ProfileTabDelegate use the same pattern for their own parameters and views, such as list, getRoot(...), backButton, pager, teamLogo and rvItems. So the move has to cover all of these files together. Otherwise some screens report nulls through our helper and others through Kotlin's.

I am routing every call through app.util3.Checks, which offers methods with the same names and signatures, so each call site changes only its receiver. The name strings stay exactly as they are ("activity", "binding", "teams", "getRoot(...)" and so on), and so does every call's position. In the constructor the check still runs ahead of super(), and the order in which the factory adds hosts does not change. An alternative would be to drop the checks and trust callers, but inflateTeams and the constructor get their arguments from outside code, so keeping the guard is the point. The kotlin.jvm.internal.Intrinsics import stays in place in these files. Whether anything still uses it needs a look afterwards.

Tests should pin down a few things. Passing null for visibilityListener, layoutInflater, skActivity or teamsBinding should still throw, and the message should name the same parameter. A binding whose teams view is null should fail in bindTeams and name "teams". I should also confirm that Checks throws the same kind of exception that Intrinsics did, so existing expectations keep holding. teamsBinder and fragment are still not checked, and I am leaving them as they are.